The hamburger drawer menu items still use the older Compose ripple setup: each item is wrapped in a provider that swaps in our custom `JKRippleTheme`, and each row uses `rememberRipple` for its press feedback. Those ripple APIs are deprecated in the newer Compose Material libraries, so this file becomes a blocker when we move to current versions. The drawer should build on the current ripple API. Rows must keep the same press ripple in `colorPrimary20`, and tapping a row must still call `itemClicked` with its menu option.

Today `DraweMenuTextItem`, `DrawerMenuItem` and `DrawerMenuWithTextItem` each wrap their content in `CompositionLocalProvider(LocalRippleTheme provides JKRippleTheme)`. The rows inside pass `indication = rememberRipple(color = JKTheme.colors.colorPrimary20)` to `clickable`, together with a remembered `MutableInteractionSource`. As I understand the newer Compose Material releases, both `LocalRippleTheme` and `rememberRipple` are deprecated. The intended replacement is the `ripple()` factory, with per-call colour or a ripple configuration local. The theme-provider pattern is what holds us back.

The rows already set their ripple colour explicitly. So for the row itself, switching `rememberRipple(color = …)` to material3's `ripple(color = …)` keeps the visible behaviour. I could rebuild `JKRippleTheme` as a ripple-configuration provider to keep the old "children see our theme" semantics. But the only ripple the task promises is the row's own `colorPrimary20`, and the explicit colour covers that. Dropping the provider is simpler. I'll replace the provider blocks with a plain `run { … }` so the nesting and indentation of the existing bodies stay the same and the change stays small. I'll also update the `DrawerMenuItem` comment so it no longer claims children see `JKRippleTheme`. `DraweMenuTextItem` has an empty body, so for it this is purely cosmetic.

The edge case is nested clickables. Any `IconButton` or other indication-using child inside these rows used to pick up `JKRippleTheme`. It will now get the default material3 ripple, so those children still need a look to confirm the default is acceptable. Once nothing references `JKRippleTheme` or the `LocalRippleTheme`/`CompositionLocalProvider` imports, I'll drop those imports here. Whether the theme object itself can be deleted depends on other usages across the project, which I still need to check. Other places that call `rememberRipple`, such as the drawer version footer and the OTP screen's back arrow, should move to `ripple` in the same pass so the deprecated import disappears consistently.

Tests should pin down that clicking a drawer row still calls `itemClicked` with the matching `HamburgerMenu` option, found through the existing `jkTestTag` tags. They should also check that the rows still render and respond after the provider is gone. Ripple colour is hard to assert in unit tests, so a preview or screenshot check of the pressed state is the practical way to confirm `colorPrimary20` is kept.